CheckoutFormComposable can only be built from states typed as d2.b1_2. Some callers, such as the order form code (OrderFormKt), hold the same form and prefill state objects under the renamed type app.compose.MutableState. Those callers need a way to build the composable directly from the states they hold.

Right now the only constructor of CheckoutFormComposable takes a ShipmentViewModel, two d2.b1_2 states and an int kind. It stores them into fields like kind, viewModel, form and prefill. The fields form and prefill are declared as MutableState2. According to the doc note I'm writing, the order form callers hold the very same state objects typed as app.compose.MutableState. So they can't call this constructor without casting at every call site. I'll add a second public constructor that takes app.compose.MutableState for both states. It casts each one to d2.b1_2 and delegates to the existing constructor. That keeps all field assignment logic in one place instead of duplicating it or changing the existing signature, which other callers probably depend on.

The main edge case is an object that is not actually a d2.b1_2. The cast would then throw ClassCastException at construction. That is acceptable only because these are the same state objects. A test should build the composable through the new constructor with real states. It should check that form and prefill refer to the passed objects and that kind and viewModel are set. Whether null states pass through unchanged still needs a look.